The alarm edit screen is out of step with the rest of the alarm code. It still refers to an older event class and event-type enum, to an older location for the picker row class, and to an older way of writing alarms back to the store. The event bus now carries a different message type, and the alarm list screen saves alarms through a different store entry point. The edit screen needs to match these again, so it builds and keeps reacting to alarm-update events. Saving or deleting an alarm there should persist the same way the list screen does.

Right now AlarmEditFragment imports MessageEvent and filters the bus stream on MessageEvent.Type.EVENT_UPDATE_ALARM_ITEM. The EventBus's toObservable() returns an Observable of EventMessage, so the lambda's event is an EventMessage and getType() returns EventMessage.EventType. Comparing that against a different enum cannot work, and probably won't compile. The new enum already has EVENT_UPDATE_ALARM_ITEM, so switching the import and the constant keeps the subscription meaning exactly the same: the same filter on m() and the same io/main-thread scheduling. I'd rather not keep an alias or an adapter for the old class. Two message types on one bus is how events get silently dropped.

PickerItem now lives in view.alarm.model as a plain text holder. Only the import should need to change, but I still need to check that this fragment only uses getText() or getValue().

For persistence, the fragment calls AlarmStore.saveAlarm in two places. In the delete path it passes null after setting mode 3 and sending the item. In addTrackToTidalPlaylist it passes the edited alarmItem. AlarmFragment now writes through replaceAlarmAndSave, including passing null when an alarm is removed, so I'll use the same call in both places here. That way edit and list go through one store entry point. The null case matters most: it has to clear the slot at alarmPosition rather than fail. The send-then-store order in the delete path and the store-then-send order in addTrackToTidalPlaylist, each followed by reloadAlarms, stay as they are.

Tests should cover three things. An EVENT_UPDATE_ALARM_ITEM message reaches the subscriber and other types don't. Saving at a position replaces that slot. Passing null clears it, and the result survives a reload from preferences.